The keyboard views wire their callbacks through Java-style `setListener(...)` calls and getter methods instead of Kotlin properties. The call sites read awkwardly and don't match the rest of the Kotlin code. Callbacks and tab position should be assigned and read as plain properties, with behaviour unchanged.

In KeyboardView the emoji pager adapter's callback object is passed through `viewEmojisViewPagerAdapter.setListener(object : EmojisViewPagerKeyboardAdapter.Listener { ... })`. The same pattern repeats elsewhere: `FaceView`, `KeyboardCreateFaceView`, `KeyboardUnsupportedApplicationView`, KeyboardView's own `setListener`/`setListenerEnableSearchMode`, and `getTabPosition()`. These are probably explicit setter and getter functions that should simply be public properties. I'm converting them so callers write `adapter.listener = object : ...`. The anonymous object body stays exactly as it is, so `onStickerShare`, `onAddFriendmojiClicked` and the rest still forward to `listener?`.

The adapter, `FaceView` and the other views have to expose `listener` as a var for this to compile. That change and the removal of the old setter functions happen in those classes. While I'm in `KeyboardFaceSelectorView` I'm also making `face` private. I still need to check that no other caller depends on the removed setters. Nothing new needs testing beyond a build. Existing behaviour, such as sticker sharing still reaching KeyboardView's listener, should stay as it is.